GoBackClickListener imports Intrinsics from an unclear package `jn` and calls a one-letter method `x`, so its null-component guard is hard to read. It should use the standard Kotlin runtime Intrinsics with descriptive method names, matching the other onboarding files.

Right now the click handler reads the component from the fragment through `OnboardingFragment.access$getComponent$p`. If the component is null, it calls `Intrinsics.x("component")` and assigns null to the local. It then dereferences that local to reach `getOnboardingHolder().getStartComponent()`. The `x` call only makes sense as the lateinit guard that throws, so the null assignment after it is never reached in practice. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("component")`. I should still confirm that `x` really is that throw and not some other check.

I'm not keeping a local alias because the sibling files are being moved to the same standard names. CreateAccountClickListener has an identical guard, and OnboardingFragment uses `checkNotNullParameter`, `checkNotNullExpressionValue` and the same uninitialized-property throw. Once everything is switched, the build probably no longer depends on `jn`, and I need to check that. A test should pin two cases. With no component set, a click throws UninitializedPropertyAccessException naming "component". With a component set, the router gets `resetWithNewRoot` with the start screen in login mode and `true`.